The data-binding classes match variables by bare integers, for example 1 for authenticationViewModel. If the generated variable ids are ever renumbered, for instance when a variable is added, the bindings quietly stop matching. Each class should refer to its variables by their symbolic names instead.

In ActivityLoginBindingImpl, setVariable accepts a variable only when the id equals the literal 1. A comment is the only thing linking that 1 to authenticationViewModel. setAuthenticationViewModel likewise calls notifyPropertyChanged(1). These numbers are probably assigned alphabetically across every layout variable in the module, so adding or renaming a variable anywhere can move them. A caller passing the real id would then get false from setVariable, and property listeners would hear about the wrong property. The fix is to compare against BR.authenticationViewModel, notify with it as well, and import com.zaltalor.BR. Once the constant names the variable, the comment has nothing left to say, so it goes.

Updating only one number, or writing the current values into comments, would leave the same fragility in place. The other binding classes need the same treatment: forgot-password, pre-loader, settings, reservations, book-travel, messages, news and news-details. News-details accepts two variables, and both need converting. A test should set each variable through setVariable using its BR constant and check that it returns true. It should also check that a listener receives the same BR id.